The voice translation screen cannot be built or used against the adapter, dialog, list-view and permission libraries the app now depends on. It still calls them through short, unclear method and class names that do not exist there. As a result, clearing the conversation, adding a translated bubble, switching the language pair, scrolling to the newest bubble and asking for microphone and storage access are all broken. The screen should behave as before, using the libraries' real calls, so that a test can drive it: switching pairs, recording for either speaker, and clearing.

Right now TranslateVoiceFragment talks to its collaborators through names like `adapter.L`, `adapter.f`, `adapter.g`, `recycler_translate_voice.m1`, a dialog builder typed as `com.qmuiteam.qmui.widget.dialog.b.b_2` with an item method `b`, and `PermissionHelper.requestPermissions`. None of these line up with the quick-adapter, QMUI and RecyclerView APIs the project builds against, and the permission helper now lives in the `util` package with a `request` entry point. OcrFragment has the same problem and is being moved onto `setOnItemClickListener` and the `util.PermissionHelper` import at the same time. The fix here is to map each call onto the method it clearly corresponds to, without changing what the screen does.

The mapping follows from how each call is used. The clear button hands the adapter a fresh empty ArrayList, so it becomes `setNewInstance`. After a translation result arrives, a single model is appended and the list is scrolled, so that call is `addData(model)`. Every branch of the pair switch loads a whole sample list from LanguageProvider, so those calls become `setList`, which replaces the contents. The scroll helper becomes `scrollToPosition`. The language picker becomes `QMUIDialog.MenuDialogBuilder` with `addItems`. That overload probably takes a CharSequence array, so I still need to confirm that `getPairNames` returns something it accepts.

I could route the picker through a small builder subclass that accepts a list of language models. That subclass suits screens that pick a single language by title. The voice screen, though, already builds its own pair names and handles the index itself, so the stock MenuDialogBuilder is the closer fit and keeps the per-pair switch in one place. In the same spirit, I keep the explicit switch over the pairs rather than folding it into a table, because the branches also set titles and second-speaker labels, and this change is only about compiling against real APIs.

Some behaviour needs to stay as it is. Choosing the pair that is already selected only dismisses the dialog and leaves the list and labels alone. With an empty adapter, the last index is -1 and is passed to `scrollToPosition`. Whether the layout manager treats that as a no-op is worth a quick look. On permissions, the new `request` calls `onGranted` at once if everything is already granted. Otherwise it asks and calls `onGranted` only when every result is true. The fragment still passes EmptyPermissionCallback, so a grant does not start recording by itself. The permissions asked for stay MANAGE_EXTERNAL_STORAGE and RECORD_AUDIO.

Outside this file, the `util` package's PermissionHelper and LanguageProvider need to exist with the methods called here: the per-pair item getters, each returning ArrayList<TranslateVoiceModel>. VoiceAdapter has to extend the quick adapter so that `setList`, `addData`, `setNewInstance` and `getData` resolve. Any other screen importing the old `utils.PermissionHelper` needs its import moved.

A Robolectric test should pin down the visible behaviour. The default title reads 中英对话翻译 and the first sample translation is "Hello". Picking 中日对话 changes the title to 中日对话翻译, swaps the first translation to こんにちは, and shows the second speaker button labelled 日本語を話す. Picking 中韩对话 hides that button. With permissions granted, pressing record shows the 说中文 dialog, and releasing appends a bubble whose translation matches the result. Pressing clear leaves the adapter empty.